Several things in the app misbehave. Deleting all local data runs on the main thread and does not hold other data writes off for the whole run, so it can stall the UI or race with writes. The provisioning screen always reports an idle state, so users never see redemption in progress, success or failure. Moving a zone in the list does not land it in the place the user picked. A channel created from an analyzer sample is not linked to the matching contact. All of these should behave as the user expects.

I'll start with deletion, the riskiest piece. Today `deleteAllLocalData` launches on the view model's default dispatcher and calls `localDataDeletionCoordinator.deleteAll()` directly. Room clears its tables synchronously, so that work lands on the main thread. Nothing seals mutation admission across the whole run either. The coordinator drains mutations at one stage, but that does not stop new writes from being admitted afterwards while storage is being wiped.

I'll move the launch to `Dispatchers.IO` and open a deletion lease with `localDataMutationBarrier.beginDeletion()` before the coordinator runs. The coordinator then runs inside `seal.use { ... }`, so the lease closes on every path. The coordinator's stage lambdas are built once at construction, so they can't capture a per-run lease. I'll keep the current lease in a `localDataDeletionSeal` field and clear it in the `finally` block. With that field, `deleteSecurityData` can mark `destructiveStorageStarted()` just before erasing security data, and `verifyDeletion` can mark `verifiedDeleted()` only after `verifyLocalDataDeletionCleared()` succeeds. A failed verification then never reports the data as deleted.

`beginDeletion` can throw `UncertainLocalDataDeletionSealException`. In that case I can't tell whether admission is sealed, so I won't run the coordinator. I'll return through `failClosedRuntimeShutdownAfterUncertainDeletionSeal`, which stops the runtimes and tells the user to retry. That helper is private to its file today, so it has to become internal. Its shutdown checks also need to be the same force-unkey, stop-add-ons, drain and stop-radio steps the coordinator uses. Any other exception from opening the seal gets caught and shown as "Local data deletion stopped: …". Without that catch it would escape the coroutine with no message to the user. The request flag and the seal field are reset in `finally` either way.

Provisioning is simpler. The screen is handed `ProvisioningOperationState.Idle` as a constant. I'll add a state flow to the view model. It goes to `Redeeming` once the previous job has been cancelled and joined. On success it becomes `Provisioned` with the claims' radio ID and alias, and on failure it goes through `provisioningFailure`. `reportProvisioningInputFailure` also has to set the failure state, or a bad QR scan or import would leave the screen stale. `onSuccess` and `onFailure` return the same Result, so I can fold it afterwards and keep the existing messages. The activity's provisioning route then collects this flow in place of the constant.

The `moveZone` problem comes from its signature. It takes a `delta` relative to the current index, but the zones UI wants to say where the zone should end up. I'll change the parameter to an absolute `target`, still clamped to the list bounds, and then renumber positions as before. Every caller that passes ±1 has to switch to passing the destination index; I still need to check the zones screen for those calls. When building a channel from an analyzer sample, I'll look up a contact whose DMR ID equals the sample's talkgroup and whose call type matches. If one exists, its ID goes into `contactId`, otherwise it stays null. A talkgroup alone isn't enough, because a private call to the same number is a different contact.

For tests, deleting all local data from settings should end on the fresh-install setup. A test should also rename one zone, move another to index 0, and confirm the order changes while each zone keeps its channel count. It's worth asserting that provisioning success and input rejection both reach the screen. Analyzer-to-channel should pick the contact matching on both talkgroup and call type.